Client-side SSL setup offers more choice than is needed. The client certificate can be PKCS12, PKCS7 or a list of formats, with a separate private key file. Only a single PKCS12 file holding key and certificates, plus its password, should be configurable. This makes SSL configuration simpler and less error-prone.

Today the SSL settings in SessionConfig include SSL_CLIENT_CERTIFICATES, a format string SSL_CERTIFICATE_FORMAT defaulting to "PKCS12", a separate SSL_PRIVATE_KEY file and SSL_PRIVATE_KEY_PASSWORD. When SSL_CLIENT_CERTIFICATES is set, Connection passes the file, format and key to configureKeyAndCertificate. A PKCS12 file already bundles the key and certificates, so the format and separate key settings only add ways to misconfigure things. I am dropping SSL_CERTIFICATE_FORMAT and SSL_PRIVATE_KEY. SSL_CLIENT_CERTIFICATES then means a PKCS12 file, and the doc comment says so. I am not keeping the fields as ignored settings, because silently ignoring a value someone sets is worse than a compile error.

Connection now passes the literal "PKCS12" and null for the key file. When SSL_CLIENT_CERTIFICATES is null, configureKeyAndCertificate is still skipped. Any other code that reads or assigns the removed fields, such as startup options or property loading, probably needs updating and should be searched for. A test should confirm that a PKCS12 file with its password configures the client, and that a null client certificate skips key configuration.